In the success callbacks of the company part-time management screens, the map parsed from the server reply is named strPsMsg. The name reads like a string, not the ApiState/ApiMsg map it holds, so the handlers are harder to read. Give it a clear, consistent name everywhere, with no change in behaviour.

In ComDFRFragment's onSuccess, ParserUtils.parseStateMsg turns the reply into a Map<String, String>. The code reads "ApiState" from it. On "100" it shows a toast with "ApiMsg", calls refresh(1), and sets ComEmployingFragment.refreshEmploying when apiName is "CompanyResumeJobApply". Otherwise it passes apiState and "ApiMsg" to CommonUtils.dealWithFailureState. The only problem is the local name strPsMsg. It hides that the value is a map of parsed fields. I am renaming it to resultMap. The same callback shape in ComEmployingFragment and in both handlers of ComEvaluateActivity gets the same name, so the pattern reads alike.

This is a pure rename of a local variable. Keys, branches and calls stay the same. ComDFRFragment keeps calling get() without toString(), unlike the other files, and I leave that alone. No new test is needed. Existing behaviour on the "100" state and on failure states should stay the same, and a compile check confirms every use was renamed.